In the bottom-sheet branch of VisibilityContent, the info card passed to SolsaTiaScreenKt.ShowInfoCard gets its modifier from `columnScope.a(companion, Alignment.Companion.getBottomCenter())`. The name `a` is unclear: a reader cannot tell that this pins the card to the bottom centre, and it probably does not match the scope's published layout API. The call should use the standard, readable alignment name so the card still sits at the bottom centre and the code matches the layout API used elsewhere.

Right now, when the data is a DialogUiState, the bottom-sheet branch reads `bottomSheet` and opens replace group 1467077017. If the sheet is non-null, it calls ShowInfoCard with a modifier built by `columnScope.a(companion, Alignment.Companion.getBottomCenter())`. The only thing in the call that says it is an alignment is the bottom-centre argument. I intend this to be the scope's align operation. Related code is getting the same kind of cleanup, for example `BoxScopeInstance.INSTANCE.a` becoming `align`, so I am switching this call to `columnScope.align(...)` with the same receiver and arguments.

I am deliberately not changing anything else in this branch. I am not wrapping the card in a new Box, and I am not building the alignment another way. That keeps the null check, the replace-group key and the two group/node closes where they are. The comment above those closes says both closes are needed even when no card is drawn, so the composer's group bookkeeping has to stay exactly as it is.

While I am in the file I am also reordering the imports: BoxKt, BoxScopeInstance and RowScope move up, and TextComposable, Function3, AnimatedVisibilityScope, Unit and Intrinsics move into the middle block. This changes no behaviour. I still need to check whether other call sites in this class use the same single-letter scope method, because they should be renamed too.

A test should cover both cases for a DialogUiState. With a non-null bottomSheet, the info card is laid out at the bottom centre of its parent. With a null bottomSheet, nothing is drawn and composition still finishes with balanced groups, so no composer exception is thrown.